The merchant app's notice socket does not recover once its connection drops. When the server closes the connection or an error occurs, the client tries to connect again using the same closed client object. That client cannot be reused, so the merchant silently stops getting notice broadcasts until the app restarts. The manager should be created from a context and a socket address and start connecting right away. After a close, it should come back by itself after a short pause. Its logs should name the events correctly.

Today the inner WebSocketWorker forwards text frames as broadcasts. In both onClose and onError it calls connect() again on the outer worker field, inside a try/catch that only logs. A WebSocketClient that has been closed cannot be connected a second time, so this never brings the socket back; all it does is log. The onError catch block also logs and prints the outer ex rather than ex2, which hides whatever actually failed. onOpen logs itself as "onMessage", which makes the logs misleading when tracing connection state. I also want one entry point that takes the Context and the address string, builds the URI, creates the worker with Draft_6455 and connects. That way the manager starts working as soon as it is constructed.

For recovery I'll use the client's reconnect(), which opens a fresh connection on the same object. It must not run on the socket's own thread, and onClose runs on that thread. So I'll post it to a Handler on the main Looper with a 5000 ms delay. The pause also keeps the app from hammering a server that is down. onError will only log: a close normally follows an error, and reconnecting from both callbacks would start two attempts. If a reconnect attempt itself fails, it should end in another onClose, which schedules the next try. The loop continues at the same fixed interval with no cap. I should check what the callers currently construct, because they need to switch to the new constructor.

A test against the stub server's socket port should check that a text the server sends arrives as a broadcast under R.string.socket_action. It should then check that after the server drops the connection, a new connection is made once the main looper's clock has passed the 5-second delay, and that messages flow again. That needs the main looper advanced by time, not just idled, so the delayed post actually runs.